The calendar reminder fragment has handlers marked with @Subscriber, but they never fire, because the fragment is never hooked up to the event bus. Events posted elsewhere, such as reminder list updates, don't reach it, so the list goes stale. The fragment should receive these events while it exists and stop receiving them once it is destroyed.

CalenderRemindedFragment already imports org.simple.eventbus.Subscriber and probably annotates one or more methods with it. The simple-eventbus library only dispatches to objects that have registered, and nothing in the fragment registers it. So those handlers are dead code and the fragment misses updates. The fix is to register with EventBus.getDefault() and to pair that with an unregister. Otherwise the bus holds on to a destroyed fragment, which leaks it and could deliver events to a view that no longer exists.

I'm tying registration to onCreate and onDestroy, not onStart/onStop or onResume/onPause. That way the fragment still gets events posted while it sits hidden behind another tab or page, which is probably when the list changes. Registering in onCreate before reading arguments is fine, though handlers will still need a look to confirm they tolerate running before the views exist. A test should check that a posted event reaches the subscriber while the fragment is alive and no longer reaches it after onDestroy.